The shared empty-list default is referenced everywhere as `xr2`, a name that says nothing about what it holds. State classes like JetztState use it as a default, and readers must look it up to see it is an empty list. It should get a descriptive name, with every reference updated.

In JetztState, the convenience constructor that takes a NowChoice, DayPlan, TravelTimeHint and bitmask passes `xr2.h` as the eighth argument to the main constructor, between DefaultLocale.INSTANCE and TripFilter.REISE. Other classes use the same holder. AccommodationState, WarningsState and MarketState pick `xr2.h` when bit 1 is set. NavigationEventHistory and KartenreiseFilm use it as an empty default. MallorcaUiState returns it from visibleTrips while pruefOhneReise is set. EventCatalogLoader uses `xr2.INSTANCE` so that lists are never null. The opaque name hides the intent, so I am renaming the class to EmptyListConstants and keeping both members, `h` and `INSTANCE`. That way each call site changes only in its qualifier.

I am not switching to Collections.emptyList(). Some code may compare by identity or depend on the existing instance, so this is a pure rename. I also need to update the javadoc and comments that mention `xr2`. Other files probably reference it too and still need a sweep. Behaviour should not change, so compiling plus the existing default-constructor tests should be enough to confirm it.